In the mortgage calculator, two input paths let the stored values drift from what the calculator otherwise allows. If a down payment amount outside the allowed range is typed, the percentage shown is clamped but the amount is kept exactly as entered. On one interest-rate path, the rate is only capped at 100, while the Done path keeps it between 1 and 25. Both fields should always hold values inside the same limits, so the estimate matches what the screen shows.

When a down payment amount is entered and mPrice is above zero, the handler works out newPercentage from value and mPrice and clamps it to 5–100. It then stores the raw value in mDownPayment. So an amount below 5% or above the price shows a clamped percentage next to an unclamped amount, and estimateMortgage runs on the unclamped amount. I plan to clamp the amount itself to between 5% of mPrice and mPrice. I could instead rebuild the amount from the clamped float percentage. That would bring float rounding into amounts that were already in range. Clamping the value directly keeps an in-range entry exactly as typed and still matches the percentage at both ends. The mPrice > 0 guard stays in place.

On the interest path, the handler parses the text with "%" stripped and "," turned into ".". An empty field becomes 0, and only values above 100 are capped. I will clamp the rate to 1–25 to match the Done path, so empty or zero input now becomes 1 rather than 0. Tests should check that 10,000 down on 400,000 stores 20,000 at 5%, and that 500,000 down stores 400,000 at 100%. They should also check that in-range amounts are kept unchanged, and that rates of 0.5, empty and 30 end up as 1, 1 and 25.